Several test classes each carry their own copy of the same plumbing: a raw HTTP form poster, a "register a fresh user and log in" routine, a counter that hands out mobile numbers, and a click-and-read-the-toast helper. The copies have drifted apart. One encodes form values and one does not, and each picks mobile numbers its own way even though the server and its users live for the whole run. The hotel detail tests should use one shared, consistent way to reach the server, make users and read toasts. That way adding tests stays cheap and numbers never collide across classes.

Right now the hotel detail test has a private static `http(path, form)` that opens a connection to `HttpAddress.URL_HEAD + "api/" + path` and writes a pre-built form string as-is. Callers glue the string together by hand, for example the `HotelOrderConfirm` call with `contractName=王五` and dates pasted in. Nothing is URL-encoded, so correctness depends on every value happening to be form-safe. The same class also has `newUser()`, which builds mobiles as `"1390071"` plus a four-digit counter from a static `AtomicInteger`, and a `toastOf(View)` that resets `ShadowToast`, clicks, awaits a toast and returns its text.

The account test has near-identical but different copies. Its `http` takes the full path including `api/`, allows a null form for GETs, and does URL-encode the Base64 password. Its `mobile()` uses a `159` prefix seeded from `System.nanoTime()`, and it has its own `toastOf` and `text`. The personal test has yet another poster, `call(path, name, value, ...)`, which takes name/value pairs. So there are three dialects for the same job. The mobile schemes are independent, and nothing stops two classes from handing out the same number on a server that persists for the whole run.

The plan is to move all of this into `AppTestBase`. `post(path, String... form)` follows the pair style the personal test already uses, because it reads better than hand-concatenated strings and lets the helper URL-encode every value with UTF-8 in one place. `get(path)` covers the plain page fetch the account test needs. Both go through one private `request` that builds the URL from `server.url()` rather than `HttpAddress.URL_HEAD`, so the tests aim at the server the base actually started. It wraps `IOException` in `UncheckedIOException`, so `post` can be called inside `await` lambdas, as the personal test already does. `mobile()` becomes a single `AtomicLong` starting at 13700000000. That keeps it clear of the 138 seed users and of the numbers tests type. `newUser(mobile, password)` and `newUser()` go there too. `toastOf` presumably moves as well, since the base now imports `ShadowToast`. I still need to confirm that its behaviour (reset, click, await, return text) matches the copies I'm deleting.

In this file that means deleting `MOBILE`, `http`, `newUser` and `toastOf`, plus the now-unused imports (`IOException`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Base64`, `AtomicInteger`). Each remaining `http(...)` call becomes `post(...)` with pairs: the order confirm, the two `FavoritesList` checks, and `GetAppointmentList`. Dates need `night.toString()` and `night.plusDays(1).toString()` now that the arguments are strings rather than concatenations.

Encoding is the edge case to watch. `王五` was previously sent as raw UTF-8 bytes and now goes percent-encoded. The server probably decodes form bodies, but the order confirm still asserting `"statusCode":1` will tell me. `LastValue` with an empty value should encode to an empty string, which matches the old `LastValue=&`. The Base64 password for `123456` has no `+`, `/` or `=`, so encoding it changes nothing, but longer passwords now survive too. The base `newUser` throws `InterruptedException` instead of `Exception`, and the test methods here already declare broader exceptions, so that should be harmless.

No new assertions are needed. The existing tests are the check. The fully booked 行政套房 night, favourites added and removed, and the appointment showing up in the list with `知味观小笼包` and `张三` should all still pass through the shared helpers. The account and personal tests should keep passing against the same server in one run with the shared mobile counter, which shows the numbers no longer clash.